Several things on the series info screen go wrong. An episode whose id is part of another's (Episode-1 after Episode-12) is never recorded or shown as read, and history has the same problem with series ids. The download dialog can close or report "Download Complete" before every file has finished, and it stays open forever if a file fails. Choosing the download tab while episodes load, then going back to episodes, leaves the wrong view. All of this should behave correctly, because read marks, history and downloads are what readers rely on.

Today `saveReadEpisodes` and the history update check membership with `String.contains` on a comma-joined string. Once "12" is stored, `contains("1")` is true, so Episode-1 is never appended and later looks unread. The same holds for series ids in "history", and the read check in `ReadEpisodes.checkReadOrNot` has the same flaw. I'll split the stored string on "," and compare whole entries through `Arrays.asList(...).contains`. A leading empty entry from the first "," is harmless because ids are never empty. I'll make the matching fix in `ReadEpisodes` so that writing and reading agree.

In the download loop, completion depends on `finalI == link_collection.size()`. That fires on the callback of the last link in the list, not the last file to finish. Callbacks can arrive out of order, so the toast and dismissal can come early. I'll drop `finalI` and compare the `progress` counter with the list size instead. `progress` is used as a completion count, and it is probably a field bumped in each success callback before this check. Nothing here resets it, so a second download probably starts from the old count. I'll set it to zero before posting the loop. In `onError` the dialog is never dismissed, and `listener.success(false)` leaves it hanging. I'll dismiss it there too, guarded by `isShowing()`, since several links may fail.

`showLongReview` and `showRecycler` clear or set `isEpisodeTabEnable` but leave `isDownloadTabEnable` alone. If the download tab was chosen while data loads and the user then goes back to episodes, the flag probably stays true. Whatever runs when loading finishes then treats the download tab as active. Both methods should set it false. Resetting the flag where each view is chosen is simpler than special-casing the load callback.

Tests should cover several things. After Episode-12 is read, Episode-1 shows as unread, and reading Episode-1 then marks it. Picking the download tab during loading, then the episodes tab, leaves the episode list visible with loading gone. Other, smaller fixes are also worth pinning down. `DownloadActivity` should default "raw" to "{}" so Gson parses it when nothing is stored, and the screen opens with no list. A recycled reading row should clear its old image.